The shared home tools layout names its children with generic ids (recycler view, "more" button, title text, title container). Those same ids appear in other home layouts, which makes it ambiguous which view is meant when screens are combined or searched. The tools layout's views should carry ids that clearly belong to that layout. Both custom views that inflate it, the four-per-row main tools view and the two-per-row tool-tab view, need to keep behaving exactly as before: same grid, same click handling, same title and visibility control.

HomeMainToolsView inflates the tools layout, puts the recycler view in a four-column GridLayoutManager with our adapter, and attaches the item click listener. It debounces only the "more" button through DebouncedClickListener. It sets the title text in setTitle and updateContent, and toggles the "more" button and the title container between VISIBLE and GONE. Every one of those reaches the children through the generated binding fields recyclerView, viewMore, titleView and titleContainer. Names that generic are probably reused elsewhere, since the new recent-use view's binding also has a recyclerView. So I'm giving the tools layout's ids a prefix that ties them to that layout. View binding will then produce homeToolsViewRecyclerView, homeToolsViewMore, homeToolsViewTitle and homeToolsViewTitleContainer.

Renaming the XML ids is simpler than wrapping the binding or adding accessor helpers, because view binding regenerates the fields and the compiler points at every stale reference. The edit here is purely mechanical: each binding access becomes the new name, and the logic stays as it is. That includes the GONE visibility choice, the debounce on "more" only, and passing possibly-null data straight to replaceData.

HomeToolToolsView inflates the same HomeToolsViewBinding, so it needs the same renames in its init, setTitle, setTitleAndTools, setShowMore and setTitleVisibility. That file is also moving to the card style adapter. I still need to check whether any other code or layout, for example styles or tests that look the old ids up, uses the old names. A build proves the bindings resolve. A simple UI test should confirm the grid populates, the "more" button hides with GONE, and the title container toggles in both views.